In the advertising material editor, the open and close controls look different: "Изменить рекламный материал" is an outlined button, but "Скрыть редактор" is a plain text button. Both should look the same, with the label following whether the editor is open, so the toggle reads as one control.

In MaterialsPiece, when editing is false the code shows an OutlinedButton with a hard-coded "Изменить рекламный материал". Clicking it sets editing and expanded to true. In the editing branch, next to the submit button, a TextButton with a hard-coded "Скрыть редактор" sets editing back to false and is disabled while saving. These are two separate literals in two different button styles for what is really one toggle. The submit button next to them already renders its content through RunRow with a shared content block.

I want both spots to be an OutlinedButton that renders the same content block through RunRow, driven by the editing state, so the label comes from one place. The hide button keeps enabled = !saving.value, and the edit button still sets expanded. It is unclear what the index 6 and u0.f1_2.of(editing) refer to, so I need to check that the block really gives "Изменить рекламный материал" when editing is false and "Скрыть редактор" when it is true. The existing test scrolls to and clicks the first label, so it relies on this. I'll add an assertion that "Скрыть редактор" is shown right after that click.